The picker step screen does not build against the current shared components. Its calls to DrawRow and the list container use argument names those components do not accept. Its preview is also empty, so designers see a blank theme. The screen should compile and the preview should show the picker step inside a full-size surface.

PickerStepScreen passes `contentPadding` to the list container. It calls DrawRow with `item`, `selected` and `onClick`. Those names probably no longer match the component signatures, which use `paddingContent`, `block`, `isLastBlock` and `onClickBlockAction`. The `selected` name was also misleading. The value it carries is `index == pickerState.options.lastIndex`, which marks the last row, not a chosen one. Renaming it to `isLastBlock` makes the meaning match. The value, the click action calling `viewModel.onOptionSelected(index)` and the divider logic stay as they are. That logic is n options, n − 1 dividers.

PickerStepScreenPreview currently calls DefaultMaterial3Theme with an empty body, so it renders nothing. The helper object in the same package is being rewritten into readable Compose. I can point the theme's `content` at `ComposableSingletonsPickerStepScreen.pickerStepPreviewContent` and avoid duplicating the lambda. That content wraps the screen in a fillMaxSize Surface and builds the view model with `LocalContext.current` and `Step.PICKER_STEP`. Other screens, such as the forgot-password one, need the same cleanup. A check should confirm the preview renders rows, only the final option is flagged last, and the divider count is n − 1.